The audio detail view has two playback UI problems. Sometimes the app crashes shortly after the download status is checked, because the delayed update that sets the "已下载" style tip can run after the audio listener has been cleared. Separately, the "network stalled" loading spinner doesn't reliably follow the progress broadcasts. It should appear when two matching broadcasts carry the same playback position, or when the first one is at position 0, and disappear once the reported position moves. Both should work for the regular and the alternate player controls.

Two separate things are wrong in this view. The first is in the Runnable posted through Handler().postDelayed. After the delay it calls mAudioListener.onSetTipCall based on downloadV3's status. During that delay the listener can become null, probably because the view is detached or its host clears it, and the call then throws. The fix is to return early from run() when mAudioListener is null. I could cancel the pending callback on detach instead, but the Handler is created inline and never stored, so there is nothing to cancel. A guard inside the Runnable is the smallest change that holds up.

The second problem is in the broadcast handler. When isCurrentIntentAudioUrlEqual holds, the stall check compares lastNotifiedPosition against the local position and then stores position. The comment just above describes the intended behaviour: lastNotifiedPosition starts at 0, only matching broadcasts update it, and two broadcasts with the same position, or a first one at 0, show the spinner. That is a statement about the position the broadcast itself reports. The local position is computed separately in the handler and probably doesn't always equal the raw extra, so the comparison doesn't follow the broadcast's progress.

So I'll read extras.getInt("position", 0) into reportedPosition and use it in both comparisons and both assignments. That covers the acIvLoading2/acIvPlayer2 branch and the acIvLoading/acIvPlay branch. The local position stays as it is for whatever else uses it, so the displayed progress and other logic shouldn't change. Defaulting to 0 when the extra is missing fits the comment: that broadcast counts as sitting at 0, and the first such one shows the spinner. Broadcasts for a different URL still take the else branches, which hide the spinner and leave lastNotifiedPosition alone.

Tests should cover these cases. The spinner shows on a first matching broadcast at 0 and on two consecutive matching broadcasts with equal positions, such as 12000 then 12000. It hides when the position advances. A non-matching broadcast hides the spinner without updating lastNotifiedPosition. Each case should run for both branches. Another test should clear the listener before the delayed Runnable fires and check that nothing crashes.